When I upload pictures to a couple album and then, without leaving the album's detail screen, upload one more picture, the album ends up with the wrong number of photos. The second upload should add only the picture I just chose, but the earlier pictures probably get sent again. Adding to an album in several rounds during one visit is normal use. Duplicate photos clutter the shared album for both partners and have to be deleted by hand. Each upload should add exactly the pictures picked for that upload.

The existing tests in LoversPhotoActivityTest cover creating an album, opening it and deleting a photo. None of them uploads twice in one visit to PictureDetailActivity. The likely cause is state that survives the first upload, such as a list of picked or pending pictures that nothing clears, so the second upload sends the old entries again. I still need to look at PictureDetailActivity to find exactly where that happens before I change any production code. The first step is a test that fails for the right reason.

I reach the screen the way a user does: the 我们 tab of the main screen, then `layout_photo`, then a new album "旅行", then its item. I use the `CoupleTestSupport` helpers for `mainTab`, `click`, `started` and `text`, so the activity state matches what the splash sets up after a login. Opening the activity directly could hide state that only the real path creates. The gallery is a temporary directory passed through the `losame.media` property. Each file gets different bytes, in case uploads are matched by content. The first upload contains a.png and b.png, and the album must then hold 2 photos. Next I delete those two files and write only c.png. After the second upload the album must hold 3. If the second upload re-read the gallery it could only see c.png, so a count above 3 can only come from state left in the activity.

The upload helper taps `ll_update_picture`. It then simulates the return from the gallery by pausing and resuming the controller, with short idles and sleeps, for up to 200 rounds or until `ll_uploading` becomes VISIBLE. It asserts the indicator really appeared, so a run where the upload never starts cannot pass quietly. It then waits for the indicator to go back to GONE and idles another 2000 ms. That extra idle matters: a duplicate upload that finishes late must reach the fake server before the count is checked, or the test could pass against the bug.

The test should pin down one rule: after each upload finishes, the album grows by exactly the number of pictures picked for that round. It should not depend on how the fix works inside the activity. The new `CoupleTestSupport` import is the only other change this file needs.